Server-version checks compare version text character by character. A server reporting something like "12.100" reads as older than "12.94", and "9.0" reads as newer, so features such as the Next button are shown or hidden wrongly. Versions should be compared numerically, part by part.

Right now `hasSupportedVersion` takes the stored "mangoapps_current_version", which defaults to "0.0", and calls `String.compareTo` against "12.94". It treats "> -1" as "equal or later". That works only while every part has the same number of digits. "12.100" stops at '1' versus '9' and fails. "9.0" beats "12.94" because '9' sorts after '1'. The comment above the check even describes this string behaviour. The same pattern appears in many screens, including the group settings, share, notification, to-do and preferences checks, so I am fixing all of them together rather than this one alone.

I'd rather not pad or special-case individual strings. I'll route every check through a shared `Utility.compareVersion`. It should split on dots, compare each part as an integer and treat missing trailing parts as zero, so "12.94" equals "12.94.0". Callers test "> -1" or ">= 0" and "< 0", so only the sign of the result has to be right. Non-numeric parts need a defined fallback rather than a crash. Tests should cover "12.100" against "12.94", "9.0" against "12.94", equal versions, "13.0", and the default "0.0" staying below "12.94".